The photo chooser adapter requires callers to set a nonzero column count before its grid draws. If they don't, computing the square cell size divides by zero and crashes. It should fall back to the hosting GridView's own column count and horizontal spacing, so the adapter works without extra setup.

In getView the parent is cast to GridView, and the square cell size is computed from its measured width minus left and right padding, minus (columnCount - 1) * spacing, divided by columnCount. A comment warns that columnCount must be set first. If it stays 0 the integer division throws. The grid already knows its layout, so I take a positive columnCount with its spacing when one is given. Otherwise I use gridView.getNumColumns() and getHorizontalSpacing(). I clamp the column count with Math.max(1, …) because getNumColumns can report a nonpositive value, for example auto-fit before layout. Spacing and columns stay paired: a configured count uses the configured spacing, never the grid's.

Other callers that set the count only to avoid the crash probably need a look. A test should cover a grid with no count configured, one with a count set, and one reporting zero columns. In each case no exception should be thrown and the width formula should hold.